The splash screen's status icon is supposed to turn the app's accent blue while the config response is handled, then the traffic colour once an "on" status has loaded the ad ids, or stay accent blue for any other status. In practice it shows a meaningless tint, so the icon no longer signals the config outcome. It should show the real colours.

In the response listener, every tint on `activity.statusIcon` passes a resource id such as `R.color.colorAccentblue1` or `R.color.lite_traffic` straight to `ImageView.setColorFilter(int)`. That method expects a packed colour value, not a resource id. So the id's integer is read as ARGB and the icon gets an arbitrary tint. There are three call sites. On the "on" path the icon is set to accent blue, then switched to lite traffic after the ids are read. On the other path it is set to accent blue while the stored ids are cleared. All three need the resource turned into a colour first.

I'm using `ContextCompat.getColor(activity, …)`. The deprecated `getResources().getColor(int)` is one alternative, and `Context.getColor` exists only from API 23, so I'd rather not tie this fix to the project's minSdk. The activity is already at hand as the context, which also picks up any theme-dependent colour. I'm only changing the tint calls; the id handling stays the same. A test should drive an "on" response and assert that the icon's colour filter is a `PorterDuffColorFilter` holding the resolved `lite_traffic` colour, not the raw id. Checking the accent blue on a non-"on" status is probably worth adding too.